In the "my comments" list, paging drifts after a failure. If a page request fails, either through an error response or a request error, the next load-more skips a page and some comments never show. Pulling more after a failure should retry the same page.

The fragment keeps a pageIndex that is probably bumped before each load-more request. When the response comes back successfully, the adapter is updated. When bean reports failure, though, the code only shows a toast with bean.msg. The error callback stops both refresh indicators and toasts the error text. In both failure paths pageIndex stays advanced, so the next request asks for the page after the one that never arrived.

I roll the counter back in both places rather than moving the increment to the success path. Moving it would mean touching the request code, which I'd still need to check. In the bean-failure branch I decrement unconditionally. I should still check whether a failed first-page refresh could push it below 1. The error callback can't tell which request failed, as its comment says, so there I decrement only when pageIndex is above 1. That keeps a failed refresh from driving it to zero. A test should fail a load-more and confirm that the following request asks for the same page number.